In the project details screen, after the activity is recreated (for example on rotation), the locations and snags tabs stop responding correctly. The activity talks to fresh fragment objects that are never displayed, while the visible fragments are the ones the system restored. The activity should keep working with the fragments that are actually on screen.

Right now the setup code in ProjectDetailsActivity always assigns a new LocationFragment and a new SnagListFragment to locationsFragment and snagsFragment. On a fresh start that is fine. After recreation, though, the support fragment manager has already restored the fragments that were added under their tags. My fields then point at orphan instances that never get attached, so anything the activity pushes into them goes nowhere, while the visible fragments go untouched.

My fix is to look up LocationFragment.TAG and SnagListFragment.TAG in getSupportFragmentManager() first and reuse a restored instance when it has the right type. Only when nothing usable is found do I create a new one. The instanceof check also covers a null lookup and any other fragment type under that tag. I still need to confirm that the code adding these fragments uses exactly those TAG constants, and that it does not add them a second time after a restore. A test should recreate the activity and check that both fields are the same objects the fragment manager holds.